The title bar has no way to show text at its right end. The maker home screen needs to show the account's verification state, such as "已认证", there. That state should be readable and tappable, and screens that don't use it should stay unaffected.

Today TitleBar binds its views in the constructor by id: back container, icon, subtitle, and a right menu exposed through getRightImage(). The class comment says each lookup may return null when a layout lacks that id, and configure checks every view. The right end only offers a MenuView image, so a screen like the maker home has nowhere to put a short status label. I'd rather not build a TextView in code and attach it to the menu, or overload the subtitle. Both would break the existing layout positions.

So I'll look up a right_text TextView alongside the others and expose it through a getter, as getSubtitleView() does. It can be null in layouts that lack the id, so callers must handle that. Layouts that include it should keep it hidden until a screen shows it. The layout XML and the maker screen's code still need to change. A test should check that the maker home's title bar right text reads "已认证" once the home has loaded.